The vehicle SDK controller refers to the system listener's nested callback interface through a dollar-sign name, `ServiceSystemListner$IListener`, and imports it that way. That reference does not match the real nested type. The class should compile against the real type so that start-up can be built and exercised under test.

Right now `SDKVehicleMgr$SDKControll` imports `com.syrozo.service.ServiceSystemListner$IListener` and implements it by that name. If `IListener` is a nested member of `ServiceSystemListner`, Java source has to name it as `ServiceSystemListner.IListener`. The dollar form only works if a top-level class literally carries that name, so this import probably doesn't resolve. The sibling connection class has the same problem with `ServiceSystemListner$MyBinder`, in its import, its field type and its cast. I'll switch both files to importing the outer `ServiceSystemListner` and using dotted references. Renaming the outer classes isn't needed for this, so I leave `SDKVehicleMgr$SDKControll` and its own `$ServiceConnectionSys` alone.

The main behaviour to protect is that `mBinder.setListner(controll)` still receives the controller as an `IListener`. A Robolectric start-up test should bind both services, run `SDKVehicleMgr.init`, idle the main looper, and then assert that `isInited()` is true and that the `OLMgrCtrl` managers are non-null.